In the car app screens, some names say the wrong thing. In the search screen, the helper that builds a recent search row's title is named as if it sets something, though it only returns the title. In the map settings screens, the list of theme rows is named after map language. Names should match what the code does, so readers are not misled.

In SearchScreen, setRecentsItemTitle takes a RecentSearch and returns a CharSequence by matching on resultType. It changes no state, so the "set" prefix suggests a side effect that does not exist. buildRecentListItem passes its result to Row.Builder().setTitle, which puts "setTitle(setRecentsItemTitle(...))" side by side and reads oddly. I'm renaming it getRecentsItemTitle and updating that call site. It is private, so nothing outside the class needs to change. The when branches and their force-unwraps stay exactly as they are; this is a rename only.

The same cleanup applies to MapSettingsScreen and LegacyMapSettingsScreen. There, mapLanguageItemList actually holds theme rows, so it becomes themeItemList. Selection handling and the repository writes stay untouched. Because behaviour doesn't change, no new test is needed. Existing tests on recent-item titles and theme selection should pass as they are, and the build itself confirms every reference was updated.